The home-screen test helpers in UserInfoFragmentTest (opening "my services", opening an appointment's details, reading a row's text, computing a date offset and booking through the repository) can only be used from inside their own package. A new booking-flow test in the servicesign package needs the same steps, and copying them there would be wasteful. Those helpers should be reachable from other test packages. Separately, the network-error check after cancelling an appointment should wait for the expected toast message itself, not just for any toast to appear, so it does not fail on timing.

In UserInfoFragmentTest, openProfile, details, text, day and book are package-private statics. The upcoming ReserveServiceActivityTest lives in ru.garreza.salons.srez.ui.servicesign and imports UserInfoFragmentTest from ui.home, so as they stand it cannot call any of them. The simplest fix is to make these five helpers public. Moving them into TestUtil would also work, but they depend on home-screen details like HomeActivityTest.start, R.id.action_my_services and the rv list. They sit better beside the home tests, and the new test already calls SignActivityTest.signIn the same way.

The cancel-offline test currently waits until ShadowToast.getTextOfLatestToast() is non-null and then compares it to network_error. If an earlier toast is still the latest when the wait starts, the wait ends at once and the assertion checks the wrong text. It may be worth checking whether the toast shadow is cleared between tests. I'm adding TestUtil.waitForToast(text), which waits until the latest toast equals the given string. That one call replaces the wait-then-assert pair here, and the same two-line pattern in HomeActivityTest and SignActivityTest can switch to it too.

A failing waitForToast should still end the test, presumably through waitFor's timeout. The !isFinishing check after it stays as it is. Nothing about the helpers' behaviour changes, only their visibility, so the existing tests should pass unchanged. The real test of the change is that the new servicesign test compiles and can open the profile, open details and book through these helpers.